The focus listeners on the password change screen have misleading names. NoteSetter and NoteSetterAlt have nothing to do with notes. Their field is called "note" even though it holds a password input. Rename them so that the names say which fields they serve and what they hold. That makes the screen easier to follow and maintain.

Right now PasswordChangeScreen attaches NoteSetter to the old and new password inputs and NoteSetterAlt to the confirm input. Each listener stores the owner screen and a TextInput named "note". On focusGained it passes that input to NotesLocker.setEditedField, using the locker it gets from the owner's settings. So they only track which password field is being edited. "Note" and "Alt" hide that. I'll rename the classes after their role: one listener for the old and new password fields, and a separate one for the confirm field. I'll rename the stored member to "field". Merging the two classes into one is tempting, since their focusGained bodies match. But the rest of each class, such as focusLost, still needs a look before I assume they behave the same, so I'm keeping them separate.

This is a pure rename, so behaviour should not change. The construction sites in this screen switch to the new names. Any other references to the old classes elsewhere in the project need updating too. A test only needs to show that focusing each of the three inputs still makes it the edited field in NotesLocker.